Two problems show up in the split transaction item list. First, the expand/collapse arrow on a row often starts its animation from the wrong angle, because its position follows whichever row was toggled last, not the row being tapped. Second, when putting an item on or off hold fails, the switch is set back to checked, and that reset itself triggers another hold request to the server. Each row's arrow should animate from its own expanded or collapsed state. A failed hold change should only put the switch back, with no further network call.

In HideAndShowModifiers, the ObjectAnimator rotates more_img_down from rotationAngle to rotationAngle + 180. rotationAngle is one field shared by the whole adapter, and it grows by 180 on every toggle. So if I expand row A and then tap row B, B's arrow starts from A's accumulated angle and can end up pointing the wrong way. The row already carries its own state in whether modifierlist_linear is VISIBLE. I want to base the start angle on that: 0 when collapsed, 180 when expanded, then rotate by 180. This assumes the visibility check runs before the method flips the panel, which it probably does since the animator is built first, but I need to confirm that. A recycled holder keeps its own visibility, so this also holds up under recycling, unlike the shared field. The increment of rotationAngle stays for now. Whether anything else reads the field still needs a look.

In onHoldOrder, each failure path (the response not succeeding, a broken response, onFailure, and the catch block) calls switchOnHold.setChecked(true) while the switch's OnCheckedChangeListener is still attached. When the user had just unchecked the switch, setChecked(true) fires the listener with true. That listener probably calls onHoldOrder again, so a failure leads to an unwanted hold request, and it can repeat if that request fails as well.

The usual Android fix is to detach the listener, set the checked state, and then reattach it. All four failure paths need this, so I'll put it in one helper that takes the switch, position, holder and response_array. The helper reattaches a lambda that calls onHoldOrder(orderId, itemDetails.get(position).getItemId(), b ? 1 : 0, ...). I need to check that this matches the listener set in onBindViewHolder, so that a later user toggle behaves the same as before. Calling setChecked(true) on a switch that is already checked does nothing, so that case is fine.

Tests should cover two things. When the server call fails after an uncheck, the switch shows checked and exactly one request was made. When two different rows are expanded and collapsed in turn, each arrow ends at 180 when its panel is open and 0 (or 360) when it is closed.